When a view already has a GradientDrawable background and no colors are requested, EasyView leaves that background untracked, so later background edits have nothing to work on. An existing gradient should always be picked up and edited in place, whatever colors are passed.

Today the background setup does nothing unless the view has no background or colorStart or colorEnd is non-zero. So a view with a GradientDrawable background and both colors 0 skips the block, and m_background stays null. Inside the block, an existing GradientDrawable is already adopted rather than replaced. The gate outside the block is simply too narrow for that case. I will widen the condition so that a GradientDrawable background also enters it. I prefer this to dropping the colors test altogether, because a background of another kind with both colors 0 should still be left alone, with m_background null. I will update the comment to match.

When colors are given and the existing background is a gradient, it is still adopted in place, and the requested colors are still not applied. A test should give a view a GradientDrawable background and pass both colors as 0. It should then assert that m_background is that same drawable and not null.